The method that mobs override to set how far their head may turn sideways is named getExperienceValue, as if it were XP dropped on death. Look goals and camera smoothing all read it as a yaw limit, so the name misleads anyone tuning a mob's rotation or loot. It should be renamed to describe what it actually controls, with unchanged behaviour.

Today TreasureSeeker overrides getExperienceValue to return 1, and its look goals pass getExperienceValue() + 20 as the yaw argument to lookAt and setLookAt, next to getHeadPitchLimit(). Other mobs do the same: RoaringMonster returns 45, ShulkerEntity returns 180, and FollowCamera feeds it into rotLerp as the maximum turn step. Every call site treats it as a head yaw limit, and its sibling is already named getHeadPitchLimit, so getHeadYawLimit is the matching name. I am doing a pure rename and leaving the return values and the +20 offsets as they are.

Renaming only TreasureSeeker's override would break its @Override. The base declaration and every override and caller across the project, including the turtle tempt goal in LivingEntity2 and FollowCamera, have to change together. Before renaming I still need to check whether anything really relies on getExperienceValue for XP. If it does, that code needs its own method instead of being renamed along with this one. A test should confirm that the yaw values passed to the look control are the same before and after the rename.